The OOBE page factories in the DI package each provide their concrete page type, for example AmbientWelcomePage. They should provide the common Page type so the pages can be bound and consumed uniformly. Their null check should also use Dagger's internal Preconditions rather than Guava's.

PageModule_ProvideAmbientWelcomePageFactory implements Factory<AmbientWelcomePage>. Its get() pulls the page from ambientWelcomePageProvider, runs Preconditions.checkNotNullFromProvides on it, and returns it under the concrete type. That Preconditions import is com.google.common.base. checkNotNullFromProvides is Dagger's contract helper, and it probably lives in dagger.internal.Preconditions, so I am switching the import there. Whatever binds these factories probably expects Page, since the pages are presumably handled as a set or sequence of Page rather than as individual types. So the factory should implement Factory<Page>, and get() should return Page.

I am keeping the injected Provider<AmbientWelcomePage> concrete. Only the exposed type widens, and the body is unchanged because an AmbientWelcomePage is a Page. The same edit goes into the sibling factories: LowPowerPage, NetworkWaitPage, CountryPickerPage, AlexaAnytimePage, NetworkPage, DeviceLimitErrorPage, NetworkErrorPage, CoordinationPage and LocalePage. Call sites that relied on the concrete return type from get() still need a look.

A test should check two things. First, get() returns the provider's instance as a Page. Second, a null from the provider is rejected by checkNotNullFromProvides.